Several observer and listener classes still wrap `binding` and view-model accessors in casts to their concrete generated types. The accessors on these activities probably already return those types, so the casts and their imports are just noise. The code should read cleanly with unchanged behaviour.

In ShortVideoObserver2, when `vipInfo.status == 2`, the code shows the "您已成功购买会员" toast. It then casts `activity.binding` to `ActivityShortVideoBinding` so it can pass `binding.vipLayout` to `CommonUtils.setViewVisible(..., false)`. `activity` is a ShortVideoActivity2, and I expect its `binding` property is already typed as that binding, so the explicit cast adds nothing and keeps an extra import alive. I still need to confirm that type in ShortVideoActivity2. If it is a generic base type, dropping the cast will not compile, and that is how I'll find out.

The same cleanup applies to the sibling files: the MineIncome, MineCollect and ShortVideo `getBinding()`/`getViewModel()` casts, the dialog cast in SignInObserver, the redundant `ActivityResult` re-cast, and a needless `as Any?` in AppUtils. I'll also drop the imports that become unused. The behaviour should not change at all, so compiling cleanly is the main check. A test could still confirm that status 2 hides `vipLayout` and that other statuses leave it alone.